The sole-trader merchant entry test waits a fixed 300 ms and drains the main looper before every test. That is how it absorbs late "登录已过期" replies to an earlier test's requests. It is slow and timing-dependent. Each test should start clean without a guessed delay.

Right now `settle()` in `EnterApplicationTest` runs before each test. It sleeps 300 ms, then calls `ShadowLooper.idleMainLooper()`. The aim is that a reply to a request from an earlier test gets handled before this test's user signs in. That earlier test's user has already signed out, so the reply is "登录已过期". The real cause is that requests outlive the test that made them. A fixed sleep only guesses how long such a reply takes. If the reply comes later than 300 ms, it can still land mid-test and treat the new user's session as expired. Raising the number would just make the suite slower.

The sign-in and request plumbing is moving into shared helpers: `SignIn.as`, `Session.post` and `Session.waitFor`. `HomeTest` drops its own token field, `post` and `signIn`. Probably the shared session then keeps a stale reply from reaching a newer sign-in, so the per-test settle step can go, along with its `Before` and `ShadowLooper` imports. I still need to check how that helper handles replies that are already queued. A test should pin down that running this entry test right after other signed-in tests never shows an expiry prompt or signs the user out.